Many screens still wrap findViewById results in explicit casts, such as (RecyclerView) in SportFragment and the other category fragments. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-lookup code reads cleanly and consistently.

In SportFragment.onCreateView the code inflates generale_layout and then does `(RecyclerView) rootView.findViewById(R.id.recycleview_alex)`. The assignment target myrv already fixes the type. findViewById on a View is generic in current SDKs (probably API 26 and later, worth confirming against compileSdk). So the compiler infers RecyclerView and the cast adds nothing. Dropping it changes no runtime behaviour: a wrong view type still fails with a ClassCastException, because the compiler inserts the cast at the call site. The adapter, GridLayoutManager with 2 columns, and everything after it stay exactly as they are.

The same pattern appears in the other category fragments, GeneraleFragment, StiriFragment, MuzicaFragment and the rest. It also appears in MediaPlayerActivity and VideoPlayer for VideoView, TextView, ProgressBar, EditText and SurfaceView. I'll clean them all at once rather than leave mixed styles. No test is needed beyond the build compiling and each screen still showing its grid.